Sorting subtitle lines by start time no longer works: the subtitle library now returns a time-of-day value for a line's start rather than a plain millisecond count. Lines must still sort by start in milliseconds, matching how playback position is compared.

Today the comparator assigns `((TimedLine) o1).getTime().getStart()` straight into a long in both switch branches. That only works while `getStart()` returns a millisecond long. Its result is now a time-of-day object with `toNanoOfDay()`, so the assignment no longer fits the long variables. I could compare the two start objects directly with `compareTo`. But the rest of the method works on numeric starts, as the comment about 1500 and 1200 giving 300 shows. So I'll convert each start to milliseconds with `toNanoOfDay() / 1000000L` and leave that logic alone. This is also the same conversion the playback ticker uses against the player's millisecond position, so both agree on units.

Both branches of the `order` switch get the identical conversion. Integer division truncates, so starts within the same millisecond compare as equal. Other callers of `getStart()`/`getEnd()` probably need the same treatment and still need a look. A test should sort lines starting at 1500 and 1200 ms and check the resulting order. It should also check that equal starts compare as zero.